The contact/feedback screen still looks up the current account through the old account manager class. The codebase is moving all account access to the replacement account manager. Update this screen so that the feedback tracing on open and the reportFeedbackClick reporting use the same account source as the rest of the app. Otherwise the screen stays tied to the old class and may report a different account.

ContactActivity builds a tracer from RendaBexUtils.getPrefs. It then passes AccountManager.instance into com.vk.sdk.api.model.b.g, together with decoded keys, to produce a string used for feedback reporting. This happens in two places: once while the screen sets up its event text, and once in the static reportFeedbackClick. Other classes such as the PK messages, VideoTopicListMsg, MessageJsonCodec, ChatFraCommon and PushSettingPersonal are switching to AccountManager2 in the same sweep. If this activity keeps the old import, it either stops compiling once the old class goes, or it reads account state from a different holder than everything else.

The fix is a narrow swap of the import and both call sites to AccountManager2.instance. The shape of the call to b.g, the decode and decrypt arguments, and the tracer stay exactly as they are. I'm not wrapping the access in a helper because every other file does a direct reference swap, and consistency matters more here. I still need to check that b.g's parameter type accepts AccountManager2 rather than the old type. If it doesn't, that helper's signature has to change too. Several of the other files also move their StringDecoder imports, but this one, like VideoTopicListMsg, keeps com.app.live.uicommon.StringDecoder. A test should open the contact screen and trigger reportFeedbackClick with a logged-in user, and confirm the reported uid matches AccountManager2's current account.